The community download test in CommunityJobsTest can be flaky. It waits only until two pieces appear, but the open's callback still has work left: setting the predecessor and deleting the downloaded temp file. The test then checks the predecessor ID and may run before that callback finishes. It needs to wait until the open is fully done so the assertions are reliable.

Right now the test clicks the download button, feeds the result back through `AppDriver.result`, and then waits on `AppDriver.until` with only `main.getPieceCount() == 2`. Next it asserts the 128 spacing and reads `predecessorID` from `generateJSONObject(true)` metadata, expecting "1". The piece count probably reaches two before the open's callback finishes. That callback sets the predecessor and only then deletes the downloaded file, so the metadata assertion can race it.

I'd rather not add a hook or sleep. The file deletion is the last observable step of that callback, so I'll extend the wait condition to also require that `temp_building.brk` no longer exists in `main.getCacheDir()`. Once the file is gone, the predecessor should already be set. I'll add a comment stating that ordering assumption. `File` needs to be imported if it isn't already. The assertions themselves stay the same.